On the forgot-password screen, tapping 获取验证码 currently drops the code straight into the verification-code field, and 确定 checks the code locally, refusing with "验证码错误!" before anything is sent. That is not how the real flow should work: the user should read the code from the SMS and type it in, and the server should decide whether it is right. The field should stay empty after requesting a code, the local missing-field checks should still run in order, and a wrong code should be refused by the server's own message. Registration needs the same behaviour.

Today, after a successful 获取验证码 on ForgetActivity, the code the server texted ends up in codeEdt, and the existing test asserts exactly that against server.lastSmsCode. 确定 then compares the typed code with a locally held one and shows "验证码错误!" when they differ, before it even reaches the new-password check. So the screen quietly completes the step the user is meant to do, and the server never gets to judge the code.

I want the screen to leave codeEdt empty after the code request and to drop the local code comparison completely. 确定 keeps its empty-field checks in their existing order, and once all fields are present the request goes out with whatever code was typed. A wrong code then comes back from the server, which the stub reports as "验证码错误". Note that there is no trailing "!" on that text, because it is not the local message. One option would be to keep a local comparison as a fast first pass, but that still requires the client to hold the code, and that is the very thing I am removing. Letting the server decide means one source of truth.

The missing-field order test changes in a specific way. A typed "123456" with no code requested used to fail on the code. Now it passes straight through to "新密码为空!". For the wrong-code case, the test has to fill the new password as well, so the request is actually sent. After that refusal the activity must not be finishing, and the seed password must still log in. The happy path needs an explicit type of the SMS code before 确定. The countdown assertions stay unchanged: the button is disabled, then after 11 seconds it reads 重新获取 and is enabled again.

RegisterActivity needs the same rework. That means no prefill, no "验证码错误!" step in its validation sequence, and a server-side wrong-code refusal before the successful 入驻成功. Its register test helper will type the texted code itself. I will also check how the register validation ends with the map-position message, so the step table matches the real order. The tests should pin down three things: the field is empty after the request, local checks never mention the code beyond "验证码为空!", and a wrong code is sent and refused without completing the reset.